The decimal check in the BigDecimal range input filter still goes through the old StringUtils helper object, while string checks in the extensions package are being moved to Kotlin extension functions. The filter should use the extension form so the old helper can be retired without breaking input validation.

Right now the filter assembles the prospective field contents into origString by inserting the typed source into a copy of dest at dstart. It then calls StringUtils.isDecimal on that text and returns an empty string when the text isn't a decimal. That guard matters because it runs before BigDecimal parses the value and before the dotPos and decimalPlaces count is checked. The extensions package probably now exposes isDecimal as a String extension, so I can switch the import and call origString.isDecimal() directly. The alternative would be to leave a StringUtils wrapper that delegates to the extension, but that keeps two ways to say the same thing.

Before switching, I'll confirm that the extension accepts and rejects the same strings the old helper did. That means checking partial input like "1." and ".", and the empty string that deletions produce. Any drift there would change what a user can type. I also need to check whether other callers of StringUtils.isDecimal exist and move them too. A test should pin these accepted and rejected strings through the filter, along with the "1.234" rejection at two decimal places.